The receiver-address result handler in the home screen stores each returned extra in a field whose name means something else. The "address" extra lands in receiverName, "room" in receiverAddress, "name" in receiverPhone and "phone" in receiverExtra. The pickup side and the date/time fields have the same problem. Anyone reading or changing the order flow gets misled by this. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ReceiverAddressResultCallback puts the "address" extra into receiverName, "room" into receiverAddress, "name" into receiverPhone and "phone" into receiverExtra. It then builds the two text views from those fields. The values end up in the right places on screen, but the names lie. The same shuffle exists in PickupAddressResultCallback and in HomeFragment's field list. The date picker keeps the time text in remark and the short date in goodsTime. I could leave the fields alone and add comments, or remap the extras, but remapping would change what gets sent. The clean fix is to rename the fields to match their contents: receiverAddress, receiverRoom, receiverContact, receiverPhone, plus the pickup equivalents and pickupFullDate, pickupDate, pickupTimeSlot.

This is a pure rename, so every use in HomeFragment has to move with it. That covers the blank checks in submitOrder, the same-endpoint check (now address and room), the user-change reset, and the positional argument list. The order of that list must stay exactly the same, or the view model gets swapped values. The on-screen strings should come out the same, with no separator on the address line and four spaces on the contact line. A test should feed known extras through both callbacks and check the displayed text and the submitted arguments, so it catches any slot that has moved.